The JSON adapters, including the score feed game adapter, build their field-name lists through an odd `Lists` helper. They also report missing required fields through UI utility classes such as `ComposeUiUtils` and `UiUtils3`. Parsing should not depend on UI code. These adapters should use standard list construction and a JSON-focused utility for missing-field errors.

Today `ScoreFeedGameJsonAdapter` builds `FIELD_NAMES` with `Lists.of("id", "period_id", "score_str")`. When `id` or `periodId` is still null after reading, it falls back to `ComposeUiUtils.missingField(reader, ...)`, while `scoreStr` may stay null. A JSON adapter should not reach into a Compose UI utility class just to raise a missing-field error. The `Lists` wrapper is also unclear and does nothing the standard library's `listOf` doesn't. Sibling adapters have the same pattern, with assorted `Lists` helpers and `UiUtils3`, so I am aligning them together. I am switching them to `listOf` / `CollectionsKt.listOf` and to `JsonUtils2` for the missing-field calls.

The name order must stay exactly as it is, because `selectName` returns indices that the `when` branches match. I am only swapping the list factory, not touching the contents. `JsonUtils2.missingField` probably needs to keep the same contract: it never returns normally, so the elvis still yields a non-null value. That needs a look before I rely on it. A test should confirm that absent `id` or `period_id` still throws a missing-field error naming that key. It should also confirm that absent `score_str` still parses to null.